The trim panel compares remembered slot values against a project-local empty sentinel (Sentinels.empty) rather than the Compose runtime's own empty marker. If the two differ, first-composition checks can misfire. The panel should use the runtime's canonical empty value, consistent with the other composables.

Inside TrimPanelKt's loop over the length options, each pass reads iterator.hasNext() and then sets `empty` from Sentinels.empty. The checks after the loop compare remembered values against `empty`, even when lengthOptions yields nothing. If Sentinels.empty is not the same object that rememberedValue() returns for an unfilled slot, an identity check would probably never see the first composition. Handlers would then be skipped, or stale values reused. Other composables, such as FloatSpec, LutScreens, ItemPreviewsKt and PagerPanel, are moving from their local markers to Composer.Companion.getEmpty(), so I am doing the same here.

I keep the per-iteration assignment exactly where it is rather than hoisting it above the loop. That keeps the existing control flow intact, including the case where the loop exits on the first pass. I still need to check the declared type of `empty` in this file, because getEmpty() returns Object. Once nothing else here references Sentinels, its import goes away. A test should show that on first composition the remembered slot compares equal to the runtime empty value, and on recomposition it does not, including when lengthOptions is empty.